The chat practice screen checks a message's content status against a bare literal, 10. The keyword tip lookup, the key-sentence tip lookup and the suggestion lookup all test for it. Nothing at those sites says what 10 means, and a reader has to look it up somewhere else. The sibling chat activities, the adapter and the function view are moving to named values from ChatBean for message type, content status, function status and play status. This screen should read the same way, with no change in behaviour, so the codes can be understood and kept consistent in one place.

In this activity, three lookups scan the chat list and compare bean.contentStatus against the literal 10. The first returns mChatData.keywordTip and the second returns mChatData.keySentenceTip. In both, the check applies to the first practice_teacher message, and it also applies in the presenter.isQuesTypeTwo() branch. The third handles AI or teacher messages and looks at aiFunctionList for a suggestion entry. The number 10 means a normal voice message, but nothing at these sites says so. The other screens are being changed to compare against named members of ChatBean, such as CONTENT_STATUS_ERROR_REFRESH in place of 15 and TYPE_PIC in place of 5. Left alone, this file would be the odd one out with an unexplained 10.

The fix is to compare against ChatBean.CONTENT_STATUS_COMMON_VOICE at all five sites. I could add a local constant or a small helper such as an isCommonVoice(bean) check. But the rest of the change keeps each call site's shape and points it at ChatBean, so that the values live next to the field they describe. I'll do the same here. The main risk is a wrong mapping. CONTENT_STATUS_COMMON_VOICE has to equal 10, and I should confirm that against its declaration in ChatBean before relying on it. Any other place in this file that still compares contentStatus, type or funMap values with bare numbers needs a look too. For example, the funMap "key_word" check only tests for null, so it doesn't need a constant.

Behaviour should not move at all. A test should set up a teacher message with content status 10 and a populated funMap "key_word" entry, and check that the keyword and key-sentence tips are still returned. It should check the question-type-two path the same way. It should also check that an AI message with status 10 still yields its suggestion, and that any other status still gives an empty string.